The self/profile fragment calls library methods by single-letter names. It uses `b(...)` on `LinearLayoutManager` to set list orientation and `d(...)` on the EventBus instance to broadcast the logout event. These names are not the public API of the RecyclerView or EventBus libraries, so the code is hard to read and does not match how these libraries are normally used. The fragment should use the libraries' documented public methods, and its behaviour should stay exactly the same.

The fragment builds three `LinearLayoutManager`s: a horizontal one for `recyclerView`, a vertical one for `recyclerCategory`, and another horizontal one in `onCategoriesLoaded` for `recyclerContent`. Each one gets its orientation through a method called `b`. On logout it builds a `LogoutEvent` with login false and logout true, then hands it to `EventBus.getDefault().d(...)` before clearing the token in `SharedPrefs`. I can't tell what `b` and `d` mean from the code here, and a reader can't either. In context, `b` is the orientation setter and `d` is the post call. So the fix is a straight rename to `setOrientation` and `post`. The arguments, the call order and the surrounding setup stay as they are.

I'm doing a name-for-name swap rather than reworking the code, for example using the `LinearLayoutManager` constructor that takes an orientation. That keeps the meaning obviously identical. The same renaming has to happen across the other screens that make the same kind of calls: `SelfBooksListActivity`, `TaskDetailActivity` and `DiscoverFragment` use layout managers, SmartRefreshLayout listeners, RecyclerView scroll listeners and the fragment manager. Other files may need a look too. The part to watch is that `post` reaches the same subscribers as before, since the logout flow depends on that event. A check should cover three things: the lists still lay out horizontal, vertical and horizontal; a subscriber still gets a `LogoutEvent` with logout true; and the token is still cleared.